The push test's check on AppRegister proves only that a receiver of that class is registered for WeChat's refresh broadcast, and that sending the broadcast does not crash. It never shows that the broadcast leads to anything. When WeChat sends that broadcast, the app should register itself with WeChat under its own app id. The test should fail if that registration is missing or uses the wrong id, not merely when the receiver is unwired.

Today appRegisterAnswersWeChatsBroadcast looks up the receivers for the ACTION_REFRESH_WXAPP intent and asserts that the first one is an AppRegister. It then broadcasts the intent and asserts nothing afterwards. That pins the manifest wiring but not the receiver's job. If onReceive did nothing, or registered with the wrong id, the test would still pass. Some of the other reworked tests move toward the same standard: reach screens through real clicks, such as the mine tab's account and about entries, and assert on visible results rather than on how things are built.

I want to assert on the effect. I broadcast the refresh intent and then check that a registerApp call was made with Constants.APP_ID. The WeChat API in the test setup probably records its calls through Log under the "WXAPI" tag; I need to confirm that. If so, ShadowLog.getLogsForTag("WXAPI") lets me look for an entry that is exactly "registerApp " followed by the app id. Matching the whole message, not just a prefix, catches a wrong or empty id. The instanceof assertion becomes redundant, because a log entry can only appear if the broadcast reached a receiver that registers the app. So the AppRegister import goes and Constants comes in. The class comment and the test name should say "registers the app with WeChat", not "answers".